The channel selection screen no longer builds. It calls the feature flag cache, the event throttler and its view model by member names that do not match what those classes expose. The screen should compile again and keep its behaviour: search highlighting follows the topics feature flag, item taps stay debounced, and Done returns the chosen publish channels to the caller.

ChannelsSelectionActivity sets searchHighlightEnabled from a generic isEnabled() on the feature flag cache. It gates item clicks through EventThrottler.getOrCreateInstance() with getMinimalDebounce(). It puts mViewModel.submissionPublishChannelsModel under the "args" extra. These names probably do not resolve against the classes as they stand now. I need to check each class, but the cache seems to expose isTopicsEnabled(). The throttler seems to offer getInstance() plus a minimalDebounce property. The view model field seems to be mSubmissionPublishChannelsModel. So the fix is to call those real members, not to add aliases to the other classes only to satisfy this activity. The ChannelSelectionLayout call should also resolve to a Kotlin-facing composable with the same named parameters. That composable hands the call on to ChannelSelectionLayoutKt, wrapping the list state, the state and each callback, and adding the current composer and 0.

The logic itself must not change. A throttled tap still returns nothing useful past the shouldFire check. trySelectItem still asks for the opposite of item.isChecked, and a refusal still shows the excluded-section info. The result is still RESULT_OK under "args", followed by finish(). A test should pin down that Done returns the same publish channels model the view model holds under "args". It should also check that rapid repeated taps fire only once, and that highlighting follows the topics flag.